On the strategy list screen, loading the next page replaces what is already shown instead of extending it, so scrolling loses earlier strategies. Paging should append, a fresh load should replace, and the screen should keep working with the shared list adapter's current API.

Right now both showStrategies and appendStrategies call adapter.setData. That makes the first load and every later page look the same: each page wipes the list and shows only itself. The screen also sets up its no-more, error and load-more footers through setNoMoreLayout, setErrorLayout and setLoadMoreLayout, and starts with presenter.start(). The sibling list screens are moving to setNoMoreView, setErrorView and setLoadMoreView, and to presenter.start2(). This screen has to follow the same BaseRecyclerAdapter and presenter calls, or it will fall out of step with them.

For the fix, I'll give the two callbacks different jobs. showStrategies becomes a full replace: clear, then addAll. appendStrategies only calls addAll. I keep the two paths separate rather than making the presenter build up the whole list, because the adapter already owns the item list. I should check that addAll copes with an empty or null page.

A test should load a first page and then call loadNextPage. It should confirm that both pages are present and in order. A second showStrategies call should leave only the new items.